The SHACL constraint handlers build their results from the `validation.constraints` model (`Constraint`, `ValidationResult`, `Severity`, and wrapped `ConstraintValue<String>` lists). That model is being replaced by a dedicated issues model. These handlers, the SPARQL one included, should produce the new issue objects and plain string values. Until every handler speaks the same model, downstream reporting cannot consume the results uniformly.

Today `SparqlConstraintHandler.createConstraint` returns a `Constraint`. It collects the item type, the path, a list of `ConstraintValue<String>` from `getValues`, and the message. It then wraps them in a `ValidationResult`. The severity is either worked out in a loop over the result or, when that yields null, taken from `getSeverity(result)`. The other handlers are moving to `ShapeIssue` from the `issues` package. For example, `ClassConstraintHandler` builds a `ClassMismatchIssue`, `InConstraintHandler` a `ValueListIssue`, `MaxCountHandler` a `MaxCountIssue` and `MinLengthHandler` a `MinValueIssue`. So this handler has to follow. Otherwise the shared `ConstraintHandler` signature no longer lines up.

The straightforward mapping is a `LocatedIssue` that carries the same type, path, values, message and severity. Its `Severity` comes from the issues package rather than the constraints one. I keep the severity fallback exactly as it is. The values become `List<String>`, which means `getValues` in the base class probably now returns plain strings. I need to confirm that, along with the `ConstraintHandler` abstract signature. The `MinInclusiveHandler` and `MaxInclusiveHandler` still build constraint classes from the old package, so I have to check that those types now implement `ShapeIssue`. A test should pin down two things for a SPARQL result: the produced issue keeps its path, values, message and explicit severity, and it falls back to `getSeverity(result)` when the loop finds none.